The test classes each build their own anonymous player subclass, one that is neither spectating nor in creative mode, so the same boilerplate is copied from test to test. The tests need one shared, reusable test player to keep that setup consistent and short.

In LightsaberTest the player field is an anonymous PlayerEntity named "jedi", built from a random-UUID GameProfile. It overrides func_175149_v and func_184812_l_ to return false. ArmorTest has a static player(World) helper with the same two overrides under the name "trooper". PlayerEntity is abstract, which is why each test writes its own subclass. Any tweak to that setup has to be made in several places. I'll move it into a single concrete class in net.mcreator.swsm with a constructor that takes only the World.

I prefer a named class over keeping ArmorTest.player as a shared static helper. A test then does not depend on another test class, and the class comment can say why the subclass exists. The player name becomes "trooper" for the lightsaber tests too. That probably does not matter, but I should check nothing asserts on "jedi". After the swap, the UUID and GameProfile imports become unused in both tests. The other test files that build players still need a look. The tests should pass unchanged: behaviour is the same, only the setup is shared.